Taps on the action buttons in the bookings list (pay now, preview ad, copy ad link, edit booking, edit draft, create or edit ad creative, more options, download ad creative, view report) are recorded as generic analytics events. They look the same as every other logged event, so reports cannot separate real button clicks from other activity. The same gap exists for the feed card actions such as chat, comments, state info, like list, and the login prompts from follow and join group. We want every one of these user taps recorded as a button click. The existing labels should stay unchanged so current dashboards keep matching.

Every click handler in the bookings adapter's view holder does its UI work, such as launching an intent, copying to the clipboard or showing a toast, and calls AnalyticsLogger.logEvent with a bare uppercase label like "BOOKING_PAYMENT_PAY_NOW" or "BOOKING_VIEW_REPORT". logEvent is the general-purpose entry point. A tap on "Edit booking" therefore lands in analytics with the same shape as any non-interactive event, and nothing marks it as a button click. That lack of a marker is the whole problem. The handlers work as they should; only the event category is wrong.

The fix I want is narrow. Each call site that records a user tap should go through AnalyticsLogger's button-click logging, logLabelButtonClick, and keep exactly the same label string. I still need to check how that method builds its payload, so I know the label arrives unchanged and only the event type differs. I am not changing logEvent itself, and I am not giving it a flag. Plenty of other callers use logEvent for things that are not clicks, and changing it globally would mislabel those. A central interceptor hooked into the ButterKnife @OnClick bindings would also be wrong. Several of these logs sit in private helpers rather than in annotated methods: startPayment in the adapter, and toggleFollow, onFollowClick and joinGroup in the card views. Some of them fire only on a branch, such as the not-logged-in path before the login flow starts. A blanket hook would lose those distinctions.

Position and guards matter, and I keep them exactly as they are. In the bookings adapter, most logs sit inside checks such as booking != null or booking.getAdAnalytics() != null, so a missing booking still logs nothing. The two edit-creative paths each log their own label: BOOKING_EDIT_AD_CREATIVE when a creative exists and BOOKING_CREATE_AD_CREATIVE otherwise. In onMoreOptionsClicked the log comes after the listener callback. In the card views, LOGIN_FROM_FOLLOW and LOGIN_FROM_JOIN_GROUP are recorded only when the user is not logged in, just before the login flow opens. I only swap the method name and reorder nothing.

The labels are inconsistent in casing. For example, "comments_dialog_open" and "state_info_dialog_open" are lowercase, while "CHAT_CLICK" is uppercase. It is tempting to normalise them, but renaming would break continuity with existing reports. That belongs in a separate change.

This is not limited to the bookings adapter. The same logEvent-for-a-tap pattern appears in VideoCardView, YoutubeVideoCardView, ImageCardView and CarouselCardView. It covers chat, comments, state info, the like list, and the follow and join-group login prompts. YoutubeVideoCardView calls the logger through its fully qualified name, com.daltavex.video_public.helpers.AnalyticsLogger, so I keep that form there. I should search the rest of the project for logEvent calls inside click handlers so the conversion is complete. I also need to leave genuine non-click events on logEvent.

For tests, I would mock AnalyticsLogger's static methods and drive each handler. Each test should check three things: the button-click method is called once with the exact original label, logEvent is not called for that action, and a null booking produces no log at all. For the card views, one test should confirm the login-prompt labels fire only when the user is logged out. Another should confirm the create-versus-edit creative branch still picks the correct label.